On the register and find-back-password screens, entering two passwords that don't match shows "两次密码输入不一致", but a password-set request still goes to the backend. A mismatch should only show the toast and send nothing. The tests should check this.

In RegisterActivity and FindBackActivity, the branch that handles a password mismatch calls HttpUtilsV2.gettoPost with the phone and both passwords before it shows the toast and returns. Today the call posts with a bare JsonHttpResponseHandler, so the user never sees any sign of it. The server still gets a gettoPost request with mismatched passwords. The fix is to drop that call from both mismatch branches and keep the toast and the early return. Changing the server side to reject mismatches is not the right fix, because the client should not send the request at all.

In StartAccountJobsTest I record StubServer.queries("gettoPost").size() before clicking txt_register or txt_ok with mismatched passwords. Then I wait for the toast and let the host run for 500 ms so any late request has time to land. After that I assert the count is unchanged. The rest of each flow stays as it is, so a matching retry still reaches the agreement check or "该手机号未注册".